The post-ad screens read the ad being edited through an accessor named `ad2` (`getAd2()` from Java). The name is unclear and makes readers wonder whether a second ad object exists alongside the real one. We want the location fragment and the post-ad fragment to use the plain `ad` name everywhere they touch the current ad, with no change in behaviour. Analytics events, the location presenter and the precision switch must keep receiving the same ad object as today.

In the location fragment, every use of the current ad goes through `ad2`. It is passed to `LocationPresenter` at setup, read for `fullAddress` in `setupPrecisionSwitch`, and handed to the `PostAdAnalytics` tracker in `sendLocationMapChanged`, in `sendLocationEvent` (for "LocationGPSSelected" and "LocationSearchBegin") and in `sendLocationSelected`. The post-ad fragment does the same through `getAd2()` in `syncZipCode`, `fetchCategoryIfChanged`, the category-metadata handler, `initListingTypeView`, `fillPosterEmail` and the submit and preview paths. Nothing is broken. The problem is only the name: it hints at a duplicate ad that does not exist.

I'll rename the accessor to `ad` / `getAd()` at its declaration, probably in the shared post-ad base class, since the Java fragment extends `PostAdBaseFragment`. Then I'll update every caller. A Kotlin property named `ad` exposes `getAd()` to Java, so one rename serves both languages. I am not keeping `ad2` as a deprecated alias. That would leave two names for one thing, which is the confusion this rename exists to remove. I still need to check that no local variable or parameter called `ad` in these classes would shadow the property. In `PostAdFragment` the locals are already named `ad` and only their initializer changes, so those are fine. Other subclasses, layouts or data-binding expressions that reference `ad2` also need a search, because a missed reference would fail the build.

Behaviour should not change at all. The existing tests should pass as they are, apart from any that call `getAd2()` and need the new name. It is still worth checking that the presenter and tracker receive the same ad instance, and that the precision switch picks full address or stored preference exactly as before.